When the collector emits its first value, it hands out a read-only state flow that is not tied to the collecting scope's lifetime. The scope's job is looked up and then ignored. The handed-out flow should be bound to that job, so its lifetime follows the collection.

Right now the first-value branch creates a `MutableStateFlow` and reads `(scope as CoroutineScope).coroutineContext.job`. That read only acts as a check: it fails if the scope has no job. The result is thrown away, and the deferred is completed with `ReadonlyStateFlow(newState)` alone. The comment says a job is required, but nothing uses it, so the view carries no link to the scope that feeds it. The fix is to keep the job in a local and pass it to `ReadonlyStateFlow` alongside the state. This ties the view to the same job the check already insists on. I still need to confirm that `ReadonlyStateFlow` accepts a job in that position.

The failure when no job is present stays the same. `stateRef.element` is still assigned after completing the deferred, so later values update the flow that was already handed out. A test should show two things. The flow from the completed deferred reflects subsequent values. Its job is the collecting scope's job.